On the match play extra holes score entry screen, the score stored for the current hole can come out wrong, or saving can fail, when the hole label is not the exact expected length. The first pick from the hole spinner also seems handled wrongly. Scores and hole changes should behave reliably.

When the current hole's score is saved, the code first fills scores[currentHole - 1] inside a try block, and the catch falls back to the text after "#" in currentHoleTextView. Straight after that, one more assignment always overwrites the slot with substring(11, length) of the same text. That overwrite throws away whatever the try/catch worked out, and it breaks outright when the label is shorter than 11 characters or its prefix has a different width. I'll delete that line so the try/catch value stands. I won't move the fixed-offset slicing anywhere else. The newScores string is built from this array, so a test should check it for a label where the offset-11 slice would give a different or failing result.

spinnerCounter starts at 1. I'll start it at 0 instead. It probably gates the NDSpinner's onItemSelected so that the automatic selection during setup is skipped, and starting at 1 probably means the skip is miscounted. I still need to check how the listener increments and compares it, and whether firstClick interacts with it. A test should confirm that setup does not switch holes and that the first real user selection does.